The people list screen tests build a PeopleListActivity with Robolectric, wait for Bob to appear, then assert. They never take the activity through its lifecycle afterwards, so it stays alive with its Compose frames and loading work still running after the test ends. That can affect later tests in the same run, which start their own activities against the same stub session. Each of these tests should close its activity properly before it finishes, and it should still check exactly what it checks today.

Today both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity, dropping the controller. The first test waits up to 60 seconds for "Bob" to show up in the decor view's texts, collects the texts, and asserts that "Alice" is among them. The second test clicks the node whose subtree holds "Bob", waits for a started activity, and asserts that it is ConnectionRequestActivity. Because the controller is dropped, nothing ever pauses, stops or destroys the activity. The test driving compose frames keeps rendering a live screen, and any loading tied to it keeps running once the test is over.

I plan to keep the controller from setup() and read the activity through controller.get(). I will also read whatever the assertion needs before tearing down: the list of shown texts in the first test, and the started component's class name in the second. Then I call controller.pause().stop().destroy(), and only after that assert on the saved values, so the teardown runs before a failing assertion. The new edit profile and sort tests wrap this same teardown in try/finally. That would also cover a waitFor timeout or a failed click lookup. Here I am keeping the smaller shape, so a failure in waitFor or in the node search still skips cleanup, and I accept that gap.

The assertions do not change. A check worth keeping is that reading peekNextStartedActivity and nextStartedActivity still works with the activity alive. This is why the read has to come before destroy.